Every Robolectric UI test class (swipe actions, contact list, contact detail, add contact, import contacts) carries its own copy of the same Koin teardown. It is boilerplate that new test classes must remember to copy. Koin cleanup should be handled once so these classes stay about behaviour.

Right now this class, and the other UI test classes, each declare an @After method, stopKoin, that calls org.koin.core.context.GlobalContext.INSTANCE.stopKoin(). It exists because MainActivity probably starts Koin through the application, so the next test would hit an already-started context if nothing stopped it. The same four lines and the org.junit.After import are in every file. I want to drop them everywhere rather than pull them into a shared base class. Before I rely on that, I need to check that teardown now really happens in one central place. That is probably Backend's close in the try-with-resources, or the test application. I also need to check that it covers tests that never open a Backend.

Dropping the methods leaves the After import unused, so it goes too. While I'm in ContactListTest, I'll drop the leftover debug printing of backend.calls around the filter-label wait. I'll also add a case that posts a sort_order fragment result and waits for a reload whose body carries sort_by first_name and sort_order ASC. The whole suite has to pass when run in one JVM, with consecutive tests each starting Koin fresh.